Tapping a katakana cell plays its sound, but every tap creates a new media player that is never freed, so native audio resources pile up as the user keeps tapping. A long press also plays the sound while opening the detail screen. Each clip's player should be freed when it finishes or fails to load, and a long press should only open the detail screen.

Today the click handler on every cell past the header makes a new MediaPlayer, stores it in the shared player field, sets the data source and calls prepareAsync. The isPlaying check runs only on the player it has just made, so it never stops anything. The completion listener makes the view clickable again but never releases the player, and an IOException is only printed. Each tap therefore leaves a native player behind. The long-click listener starts the detail activity but returns false, so the click handler probably also runs and plays the sound. I could rework the code to keep one player and reset it between taps. Because the field is shared across cells, that would mean stopping one cell's clip from another cell's tap, which is more than this fix needs.

So I release the player in onCompletion through mp, the instance that finished. In the IOException branch I release the player and return early, so no listeners get attached to a dead player. Whether the cell stays clickable on that path depends on where clickability is turned off, which is probably in the prepared callback. I still need to confirm that. The long-click handler returns true. Tests should check three things: a player is released after its clip completes, a failed data source releases the player without leaving the cell stuck, and a long press opens the activity without playing a sound.